In TemplateSetEvaluator's constructor, the local that holds the expression text parsed out of a mapper name is called `opIsSuchAMess`. The name says nothing about what the variable holds and makes the parsing logic harder to follow. It should get a descriptive name, with no change in behaviour.

The constructor splits the mapper name into parts. When there is more than one part, it takes the argument section. If that section contains a parameter before the comma, it tries to parse the parameter (logging on NumberFormatException) and keeps the trimmed second piece as the expression. Otherwise the trimmed first piece is the expression. At the end, if that text is non-null and non-empty, it is passed to parseExpressions. The variable holding this text is named `opIsSuchAMess`, which reads like an unclear remark and not a description of its contents.

I'll rename it to `expressionText`, since it is exactly the text given to parseExpressions. It is a local, so only its declaration, its two assignments, and the null/length guard with the call need updating. Nothing outside the method is affected, and the guard and assignments stay as they are. Existing tests that parse names like "x(3, a>1) 2.5" should pass unchanged, with no new behaviour to pin down.